The smoothing step in CaseLambda, where a cell moves toward its target value, calls the smoother in a way that no longer matches the smoother type it now works with. The step needs to build again and keep its behaviour: the cell advances by the smoothed difference, so 10 toward 20 with a halving smoother gives 15.

Right now the step reads the cell's current value and writes back smoother.apply(floatValue - current) + current. The comment pins the intent: the cell moves by the smoothed gap, so with current 10, target 20 and a halving smoother the result is 15. The smoother is probably now a scroll-scope-shaped object that takes a float delta and returns a float, so apply no longer exists on it. I'll bring in androidx's ScrollScope under the local alias Smoother and call scrollBy with the same difference. The arithmetic stays as it is, adding the result to current and returning unit. I'm not wrapping the smoother in an adapter that keeps apply, because that just adds a layer around a one-call use.

I'm also adding aliases for unnamed.ScaffoldHelper and unnamed.FloatValue. They are probably used elsewhere in the file, but I still need to check where, along with where smoother is declared and whether its type has changed to match. The semantics may differ: scrollBy returns the amount consumed, and that has to equal the smoothed delta for this formula to hold. A test should check that a halving smoother takes 10 to 15 toward 20, that a zero difference leaves the cell unchanged, and that a negative difference moves the cell down.